On the sign-up settings screen, a successful account link currently redraws the view from what it already holds and then jumps to another screen. The user is taken away from the settings they were editing. The link toggles may also not match what the server now holds. After a link succeeds, the user should stay on the settings screen, and the toggles should reflect the account as it stands after the link. This callback also has to follow helpers that have moved or been renamed elsewhere, so the screen keeps building alongside them.

This callback serves several requests from SignUpSettingsFragment and uses `mode` to choose a branch. In the link-success branch (case 0 of the second handler), it logs a caller trace, calls `refreshView()` and then `showScreen(5, true)`. The other success branch, the default case, loads the account. It builds an `Account` from the JSON, writes the `link_net_store` ("1" or "0") and `total_mile` user properties, gives the fragment its own `Account`, binds it through a static helper on the fragment, and hides the progress indicator. Both error handlers fall back to `apiRequests.getAccount()` in their default branch, so something still renders.

The user-facing problem is the link-success path. `refreshView()` can only redraw from the `Account` the fragment already has, and that copy was built before the link happened. So the toggles may still show the old state. The switch to screen 5 then moves the user off the settings entirely. What I want is for the user to stay where they are and see the server's current state.

So in that branch I will hide the modal progress and call `loadAccountInfo()` instead of refreshing and navigating. I chose a reload over patching the local `Account` because the account-load path already does everything needed. It parses the fresh JSON, updates the analytics user properties, binds the account and hides the normal progress indicator. Reusing that path keeps a single place where the toggles get drawn. It also means `link_net_store` gets re-sent after a link, which is what should happen. I still need to check that `loadAccountInfo()` shows its own progress and that the modal progress is the one the link request turned on. Otherwise one spinner could stay visible or flicker.

Other files are moving at the same time, and this file has to follow them. `logCallerTrace` now lives on `app.concurrent.NetUtilsKt`, and `UrlBuilder` now comes from `app.url`. The fragment's static binder is now called `bindAccount`, and I need to confirm it has the same signature and behaviour as the old helper. The analytics calls currently go through `FirebaseAnalytics.a(...)`, a name whose meaning is unclear. I will switch them to `setUserProperty`, which takes the same name and value pair. The comments about the property formats stay accurate.

Edge cases: if the reload after a link fails, the request goes to the error handler's default branch. That branch binds `apiRequests.getAccount()`, which may still be the pre-link account. I should check whether `apiRequests` updates its held account when a link succeeds. A second case is the user leaving the screen before the reload returns. `FirebaseAnalytics.getInstance(getContext())` would then get a null context, so I should look at how the fragment guards against detached callbacks. The error paths that show dialogs (203, 801 and the settings-help dialog) stay as they are.

Tests should check that a link success calls no navigation to screen 5, hides the modal progress and triggers exactly one account reload. When that reload succeeds, the fragment's account should equal the one built from the response, and the progress should be hidden. The user properties should come out as "1" or "0" and as the decimal mile string, for example "1200". When the reload fails, the account held by `apiRequests` should be bound instead.